In GasConfigCommand, and in the sibling commands BumpIntervalCommand and DateTimeCommand, the parameter of parseResponse is named commonheader. It actually holds the entire reply frame: the command code, the length field, the status byte and the data payload are all read from it by offset. The name suggests only a shared header is passed in, which misleads anyone reading or changing the parsing offsets. The parameter should be renamed so it plainly means the full response, with no change at all in how replies are parsed.

Right now parseResponse in GasConfigCommand takes a byte array called commonheader. It uses that array for every read. It pulls the command code from HEADER_SIZE. It reads the length short at CMD_SIZE and subtracts 10 to get datalen. It checks the status byte at TAIL_SIZE + 1 for the value 1. It slices the payload at TAIL_SIZE + 4 twice, once for the fresh cacheGasInfo and once for this.gasConfig. Since data well past any header comes out of the same array, the array is clearly the whole reply, and "commonheader" is just a wrong name. BumpIntervalCommand and DateTimeCommand also read values at offsets from TAIL_SIZE out of a parameter with the same name, so I'm renaming it in those overrides too, for consistency.

I'm choosing "response" because it matches the method name and what the caller passes in. A plain rename of the parameter and every use of it inside the method is enough. I'm leaving the offsets, the datalen arithmetic, the status check and the double parse into separate GasConfig objects exactly as they are, so the baseline stays separate from the working copy. Parameter names are not part of a Java override's signature, so the abstract declaration and the callers don't have to change. I may still look at whether the abstract method's parameter name should match.

Behaviour shouldn't change at all. The existing parsing tests should pass unchanged. A useful test would feed a known frame with status 1 and assert that GET_SUCCESS is returned and that both GasConfig copies are filled identically.